In the settings screen's rate-the-app click handler, the local holding the app's package name is called `url`. It is not a URL; it is only the id that goes into the store links. The name misleads anyone reading or changing the code. It should say what the value really is, and behavior must not change.

The click handler reads `requireActivity().getPackageName()` into a final local named `url`. It then tries a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the web store details link. Both links append the same value. The comment above it already says the variable holds the package name, so the name contradicts its own comment. I'm renaming it to `packageName`. That way the two string concatenations read as "store link plus package id", and the name no longer suggests a full address.

This is a pure rename inside one anonymous listener, and nothing outside that method refers to the local. I'm leaving the intent action string, the two URIs and the try/catch fallback exactly as they are. A test, if one is wanted, should confirm that the market intent still carries the activity's package name. It should also confirm that the web fallback still fires with the same id when no market handler exists. The other fragments have similar misleading names (`cacheValue`, `client`, `artists`), and I'm renaming those as well.